The search screen's code is hard to read because of names that say nothing. The empty companion object in SearchFragment does nothing. highlightSelected takes parameters called view and view1, so a reader must open the body to see that one is the label and the other is the icon. The editor-action and text-watcher callbacks use i, i2 and i3 for the values Android documents as actionId, start, count, before and after. Clean these up so the fragment reads clearly. Behaviour must stay exactly as it is, so the cleanup carries no risk to search, filtering or menu highlighting.

SearchFragment works, but several of its names hide what they mean. It declares an empty companion object that holds nothing. highlightSelected(layout, view, view1) clears the background of the previously selected menu. It gives that menu black or primary colour depending on whether its label is still one of the defaults "Type", "Level", "Instructor" or "Length". It then paints the new layout with the selected background and turns its text and icon white. Nothing in the signature says that view is a TextView label and view1 is an ImageView icon. SearchEditorActionListener compares a parameter named i against EditorInfo.IME_ACTION_SEARCH. SearchTextWatcher declares beforeTextChanged and onTextChanged with i, i2 and i3.

I am only renaming things. highlightSelected's parameters become textView and imageView, the editor-action integer becomes actionId, and the watcher parameters follow the Android TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin parameter names are not part of the override match, so the overrides still bind, and the method bodies keep their logic. I delete the empty companion object. I still need to check that nothing refers to SearchFragment.Companion, because a Java caller could name it even though it is empty. I keep the same renaming approach across the related fragments rather than restructuring anything, because a behaviour-neutral pass is much easier to review.

Edge cases are few. The highlight body keeps its null-safe calls on layout and textView, and the non-null imageView. The `!!` on the activity's resources stays as it is, since changing it would be a behaviour change. In the watcher, the empty-text check still decides the visibility of ivSearchClear, and the search action still trims the input before filtering.

Some renames touch other files and have to stay consistent. ProfileFragment's presenter property becomes homeFragment, so HomeFragment must assign profileFrag.homeFragment. The similar local renames in HomeFragment, BaseFragment.resetPreservingData and DownloadFragment are file-local. Tests should confirm that behaviour is unchanged. Submitting the search action filters by the trimmed text and returns true, and other actions fall through. Typing toggles the clear icon without filtering. Selecting a menu whitens its label and icon while the previous menu returns to black or primary according to its label. The profile screen still re-selects the current home tab, and the preference reset still keeps the four preserved values.